In the forgotten-password flow, tapping "next" on the phone-number step a second time, before the code step appears, should behave exactly like a single tap. Today a quick double tap probably sends a second request or starts the step twice, which can leave the user with a code that no longer matches or a broken flow.

Today the number step's next_btn validates the mobile number and then asks the server for a code before moving on to the code-and-new-password step. Nothing seems to stop a second tap during that gap. The likely results are a second code request, which replaces the code the user will type, or a second copy of the next step. The fix probably belongs in the number step's click handling, so that a request already in flight ignores further taps until the step changes. That seems better than having the server or the later step tolerate duplicates, because the extra tap is the actual cause.

The forgottenPasswordIsReset test should tap next_btn twice in a row, and I will note this in its doc comment. The rest of the flow must still work after the double tap. The server's code for the number must change from the earlier one. The resend button must read "60秒". The empty-code and new-password submits must go on as before, and the reset must still land on home and survive a restart, with the old password failing and the new one working.